The "You asked" tab test on the profile checks only the adapter's item count and the model behind the first row. That proves the data reached the adapter. It does not prove that a user sees the question on screen or can open its answer. We want the test to check what the user sees and does. The row should show the asked question's text as visible, and tapping the row should open the answer video screen. Then a broken layout or a dead click handler would fail the test.

The test in ProfileYouAskedFragmentTest switches the profile ViewPager to item 3. It waits until the tab indicator tagged "tab_indicator" is gone and then asserts that the answer is no longer unread. Its list checks read list.getAdapter().getItemCount() and profile.youAskedFragment.profileAdapter.getList().get(0).getQuestion(). Both read the adapter's data and not the laid-out views. So if the row's bind left text_user_question empty or hidden, the test would still pass. The same is true if the row's click listener did nothing.

I'll drop the adapter-level assertions and work through the RecyclerView's children. The children may not exist yet when the indicator hides, so I wait with TestApp.idleUntil for getChildCount() to be exactly 1. Then I take R.id.text_user_question from the first child and assert that isShown() is true and that its text is "Can you juggle?". For the tap I call performClick on R.id.ll_list inside the row. That is probably the clickable container in this row layout, and I should check the adapter to confirm the listener is set there. I shouldn't just click the item view itself. After the click I check the next started activity with shadowOf(home).peekNextStartedActivity(). I use peek and not get so the polling in idleUntil doesn't consume the intent. The started activity's component must be AnswerVideoActivity. The launch may happen after an async step, so I poll for it too.

This needs imports for TextView, AnswerVideoActivity and Shadows.shadowOf. I keep the unread check before the view checks. Related tests in other classes call the ProfileFragmentnewTest helpers, so those helpers become public, but that does not affect this file.